The deferred-task runnable still routes its non-resume branch into a Compose internal, even though the app does not use Compose. It also calls a seek-result callback under a generic name. The goal is code that reads clearly and depends only on real app types, with the cast resume result still reaching its waiting callback.

DeferredTask.run switches on a type. In case 0 it casts second to DeferredStateCallback, logs "resume:" with the result, and forwards the result through onResult. The default branch casts first and second to an unclear androidx.compose.ui.platform type and a LongSparseArray and calls into that. The app has no Compose, and as far as I can tell nothing posts that type. So this branch is a dependency on a Compose internal that is never used. I want the default branch to return and do nothing, with a comment saying why, and the LongSparseArray import to go. I keep the switch rather than collapse it, because other call sites probably still build the task with a type value. Making default a no-op covers any stray value.

The callback method is being renamed to onSeekResult. SeekCallback will implement it under that name too, so case 0 must call onSeekResult. Any other implementers or callers of the old name probably need updating too, and I still need to look for them. A test should check that case 0 delivers the boolean unchanged to onSeekResult, and that an unknown type returns without throwing.